The binding class for the certification screen (activity_ym_certification) uses names nobody can read. It implements an interface called `y.c`, marks its fields and parameters with annotations `w.g0_2` and `w.h0_2`, and looks up child views through `R.ViewIds`. These do not match the standard AndroidX view-binding contract or the usual resource id class, so the class is hard to understand and does not line up with ordinary view-binding tooling. The binding should read as a normal AndroidX view binding, using the standard interface, the standard nullability annotations and regular resource ids. Its behaviour should stay exactly the same.

Right now CertificationBinding holds the root RelativeLayout and four required children: bannerWindow, picviewWindow, rvCer and statusBar. All are set once in the constructor. The class implements `y.c`, and `getRoot()` overrides something on that interface. Every field, constructor parameter and factory return value carries `@w.g0_2`. The parent parameter of the three-argument `inflate` carries `@w.h0_2`. `bind` looks up each child with `rootView.findViewById(R.ViewIds.…)` inside a labelled block that breaks out with the name of the first missing view.

How the class is built already tells me what those names mean. `g0_2` sits on everything that can never be null, and `h0_2` sits only on the optional parent ViewGroup. So they are the non-null and nullable markers. `y.c` is the interface that declares `getRoot()`, which is the view-binding contract. `R.ViewIds` is where the ids live. What those odd names stand for is unclear, but I can name what they do. The other binding classes that move alongside this one (NewRechargeBinding, AddTopicBinding, ActivityModelInfoEditBinding) get the same treatment: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I want this class to match them.

For this file I'll write the names fully qualified instead of adding imports. The existing code already refers to `y.c` and `w.g0_2` inline, so swapping each reference in place keeps the edit local and leaves the import block alone. AddTopicBinding uses imports instead. Either style compiles, but inside one file I should stay consistent with how that file already works. I also change `R.ViewIds.banner_window`, `picview_window`, `rv_cer` and `statusBar` to the matching `R.id` fields. The id names themselves stay exactly as they are, so each lookup still targets the same layout id. The string written into `missingId` before each lookup stays the same too.

I don't want to change behaviour in any way. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates `R.layout.activity_ym_certification` against the parent with attach set to false, then passes the inflated root (not the parent) to `bind`. `statusBar` stays typed as plain View, so that id can sit on any view type. The order of the lookups, and therefore which name is reported when several views are missing, is unchanged. `getRoot()` still returns `rootView` and keeps `@Override`. That only compiles if `ViewBinding` declares `getRoot()`, which it does.

There are things outside this file I still need to check. The module has to depend on androidx.viewbinding and androidx.annotation. `R.id` must actually contain these four ids; the other bindings switching the same way suggests it does. Any code that casts to or accepts `y.c` probably needs to accept `ViewBinding` instead. Once no binding uses `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds` any more, those may be removable, but I'll confirm nothing else references them first.

For tests, I want to inflate the certification layout and assert that `bind` returns non-null fields, each one equal to `findViewById` on the matching `R.id`. I also want a test that removes or renames one child, say rv_cer, and asserts that the exception message names "rvCer". Another should check that the three-argument `inflate` with attach set to true adds the inflated root to the parent and that `getRoot()` returns that root. Finally, I want an assignment check that the binding is an instance of `androidx.viewbinding.ViewBinding`.